Some module screens hand the container only an onNext handler together with showCloseButton, expecting a close button in the header. The container ignores both today: with no onBack and showHeader off, no header appears and the screen cannot be closed from the top. Screens that ask for a close button this way should get one, and pressing it should run their onNext. This should also hold when the container is shown in the dark theme. Screens that pass onBack, or never ask for a close button, should behave as before.

Right now IncodeModuleContainer accepts onNext and showCloseButton but documents them as changing nothing. The header is drawn only when showHeader is true, and its close handler is always onBack. So a caller that passes onNext with showCloseButton = true and no onBack gets no header and no way to close. There is a second problem: the dark branch recurses into IncodeModuleContainer without passing onNext or showCloseButton, so even a fix in the light path would be lost in dark mode.

I'll work out one close handler. It is onBack if one is given; otherwise it is onNext, but only when showCloseButton is set. The header then shows when showHeader is true or when that handler exists, and it receives the handler. onBack keeps priority, so screens that already pass onBack keep it as their close handler, though with showHeader off they now get a header too. When showCloseButton is false, onNext still does nothing, which keeps current callers unchanged. I prefer this to making callers pass onBack, because these screens already use the onNext/showCloseButton naming and the container is meant to serve all of those namings. The dark recursion has to forward onNext and showCloseButton by name, and the KDoc needs to say what the two now do.

A test should cover several cases. First, onNext with showCloseButton and no onBack shows a header whose close button calls onNext, in both light and dark mode. Second, showCloseButton false with no onBack shows no header unless showHeader is set. Third, when both onBack and onNext are given, the close button calls onBack.